KeyManager tracks its connection to the key service with bare integers 1, 2 and 3 for "not bound", "binding" and "bound". The same states already exist as named status values in KeyServiceCons.AidlStatus, and those are what clients receive through the status notifications. Because of this, anyone reading the binding logic or the serviceCheck switch has to remember what each number means, and nothing ties the numbers to the published values. KeyManager should express every state in terms of those named statuses, with its behaviour left exactly as it is. IflyAppManager is getting the same cleanup.

Right now mState starts at 1. It becomes 2 just before bindService, 3 in onServiceConnected, and 1 again in onServiceDisconnected. In the registerListener path it becomes 3 or 1, depending on whether the remote registerListener returns 0. serviceCheck switches on the same literals. Case 1 calls initClient and returns -1005. Case 2 returns -1004. Case 3 breaks out with 0. The odd part is that case 1 already calls notifyClientServiceStatus with KeyServiceCons.AidlStatus.SERVICE_AIDL_NOT_BOUND rather than mState. So the class mixes the named constant and the raw number for the same state, and every other call sends the raw number to clients. That mix is the whole problem. The logic is fine, but it only stays correct while the literals happen to match the constants.

I want to use SERVICE_AIDL_NOT_BOUND, SERVICE_AIDL_BINDING and SERVICE_AIDL_BOUND everywhere mState is set and in the switch labels. I could add private int constants inside KeyManager instead. That would repeat values that already exist, and it would leave the same mapping to clients implicit. The constants clients already see are the right source. The switch labels need compile-time constants, so these must be static final primitives in AidlStatus. I still need to confirm that. I also need to confirm they equal 1, 2 and 3. The existing notify call in case 1 suggests NOT_BOUND is 1, but only probably. If the values differ, clients would start seeing different status codes, and that would no longer be a pure cleanup.

The serviceCheck return codes -1005 and -1004 stay as literals. They are a separate set of codes, and naming them is out of scope here. The initial-state comment on mState gets reworded so it no longer refers to "1". The comment above onServiceDisconnected still says "going back to 1", and I should probably update it to name the unbound state too. I should also look at the body of the bind-failure branch after bindService. Any literal left there should get the same treatment. IflyAppManager resets to the not-bound state in that spot. IflyAppManager itself is converted the same way against AppServiceCons.AidlStatus.

A test should pin down the observable behaviour. Before any connection, serviceCheck returns -1005 and triggers a bind. While binding, it returns -1004 without binding again. After onServiceConnected, it returns 0. The test should also check the sequence of values passed to notifyClientServiceStatus through bind, connect and disconnect. That sequence should be the AidlStatus constants and match what clients received before the change.